The quick-ask screen coordinates its background work through handler messages identified by bare numbers, 1079 and 1107. Neither the code nor the comments say what these numbers mean, so anyone reading the handler or the worker threads has to work out that one means "hot departments loaded" and the other means "related users loaded." I want each message to be referred to by a descriptive name, in code and in the comments that explain the flow. A maintainer should be able to follow the sequence without decoding magic numbers. Behaviour must not change.

Right now the screen works in a chain. InitData binds every view first, then starts a thread that calls UpdateHotDep. That call fills hotdepresult, hotdepList and hotdepinfo. Message 1079 then reaches the handler. From 1079 a second worker starts and calls the related-user request, which fills getrelresult, getrelpartyrel and getrelinfo. Then 1107 is sent. The 1107 handler rebuilds usershowList from scratch and finally dismisses m_context.m_dataloading. The comments describe this ordering well: views must be bound before 1079, the dialog must exist before 1107, and a parse error still leads to the message being sent. But they name the messages only by number.

The problem is readability. The numbers carry no meaning, and they are probably repeated between the sendMessage calls and the handler's cases. That makes the flow hard to follow, and a typo in one place would break it without any warning. I plan to give each code a named identifier: QuickAsk_UpdateHotDep for 1079 and QuickAsk_UpdateMyFriendsList for 1107. The names say what each message signals. The prefix keeps them grouped with this screen's messages if they live in a shared place for message codes. I still need to check where the project keeps such codes. It is probably a shared constants class, which is why other files change as well.

In this file, every comment that cites 1079 or 1107 should use the new name. That covers the dialog-dismissal note, the note on rebuilding usershowList, the InitData and UpdateHotDep notes, the note on the worker started from the hot-department message, the getrelpartyrel note, and the two JSONException notes. The numeric values must stay exactly as they are. Only the way they are written changes, so the handler dispatch and message ordering behave identically. Every place that sends or matches these messages should use the names. I still need to look for any leftover literal 1079 or 1107 in the handler switch or the sendMessage calls. A mix of names and literals would defeat the purpose.

Since the values stay the same, there are no new edge cases in the flow itself. The existing ones are still worth keeping in mind. A JSON parse error leaves fields untouched, and the handler still receives the message. The dialog is dismissed only at the end of the second request, even when the first one failed. getrelpartyrel is read only on the success path. None of this depends on the message's name.

For testing, the useful thing to pin down is that each named constant resolves to the value it replaces. That means the hot-department one equals 1079 and the friends-list one equals 1107, and that the two are distinct. A check on the full sequence would also help: after both requests complete, even if both fail, the loading dialog is dismissed and usershowList is a fresh list.